The RespondToSubstitutionRequest message gets its descriptor and field accessor table from the shared VolunteerSchedulingClass holder through short, unclear references. Nothing in them shows which message they belong to, so it is easy to wire a message to the wrong schema entry. Each message should point plainly at its own RespondToSubstitutionRequest entries, matching how the other scheduling messages are being aligned.

Right now the message class and its Builder return VolunteerSchedulingClass.E2 as the descriptor in three places: the message's getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.F2. Nothing in E2 or F2 says they belong to RespondToSubstitutionRequest. The same holder also serves ScheduleGroup, ScheduleEvent, AssigneeModel and Individual, which use names like G3, I3, w2 and o4, and ScheduleMeetingDetailsModel, which uses scheduleMeetingDetailsModelDescriptor. A slip that hands one message another message's descriptor would compile and then fail at runtime in reflection or parsing. I'll switch all five references to internal_static_volunteerscheduling_RespondToSubstitutionRequest_descriptor and its matching _fieldAccessorTable, the same naming scheme the other message classes are moving to. Keeping the short fields and adding descriptive aliases next to them would leave two names for one object, so I'm not doing that.

The accessor-table calls keep the same class arguments, RespondToSubstitutionRequest.class and its Builder class. The holder must really declare these fields and fill them from the right message type, and that still needs a look. Enum lookups by position, such as ParticipationMetricRange, now use index 5 instead of 6, so their positions should be checked against the schema as well. A test should check that the descriptor's full name is volunteerscheduling.RespondToSubstitutionRequest for both the class and a builder. It should also read and set fields through reflection and round-trip a serialized message.